The calling and answering timeout tasks in WebRTCManagerSDK can run at the same time as the manager's own state changes, so a timeout may hang up or report a stale state while a call is being answered or ended. Also, after release() the shared timer keeps running. Timeouts should be serialized with the rest of the manager and stop once it is released.

Inside the anonymous TimerTask bodies for mCallingTimeoutTask and mAnsweringTimeoutTask, `synchronized (this)` locks the TimerTask instance, not the manager. Each task is the only thing holding its own monitor, so the lock guards nothing. The check of mWebRTCState against WEBRTCSTATE_CALLING or WEBRTCSTATE_ANSWERING, and the hang-up that follows, can interleave with whatever else changes that state. If the other mutators synchronize on the manager, which I still need to confirm, locking on WebRTCManagerSDK.this puts the timeout path under the same monitor, and the state check plus hang-up become atomic with respect to them. This needs no new lock object and matches the likely existing convention.

Separately, release() cancels the two pending tasks but leaves mTimer and its thread alive. Calling mTimer.cancel() ends that thread. After that the timer cannot schedule again, so I need to check that no start-timeout method can run after release(), or else guard it. A test should fire a timeout while the state changes concurrently and check that no hang-up runs on a stale state. It should also check that a timeout scheduled after release() does not run.